The order-list models, pending orders among them, no longer line up with the shared list-page base, probably because it now expects a non-null list entity from getRefreshList. The pending-order model must match that contract again so the module builds and its refresh keeps loading pending orders.

PendingOrderModel.getRefreshList runs findPendingOrderList(otherBody) through flowOnIO. It then casts the result to a flow of a nullable BaseNetListEntity<T>. The other list models are being moved to the non-nullable form together, and getOtherParams and orderBy change to match in the fragments. So the base in CommonSimpleModel probably now declares the non-null type. I will make this override match it and leave the body alone, since the request and its otherBody still behave the same. Wrapping the flow or filtering it would add behaviour that the base does not ask for.

One case still needs a look. mHttpDataSource is nullable and is called with a safe call. If it is ever null, the block yields null. The generic cast is unchecked, so that null passes the cast without error and would only fail later, in a consumer that trusts the non-null type. A test should confirm that the module compiles against the base. It should also confirm that a refresh emits the entity returned by findPendingOrderList, with otherBody forwarded to it.